In the mice screen's drawing code, the locals used for the three brown horizontal lines are named startMeetingLevel and finishMeetingLevel. The names say nothing about what they hold, which is the top and bottom y-coordinates of each drawn bar. This makes the layout math hard to read and easy to get wrong when someone adjusts the lines. The wanted outcome is names that state what the values are, with the drawn output left exactly as it is.

The method sets the paint to a brown ARGB and computes spaceLevel as a quarter of the height left over between top and bottom. It then draws three full-width rectangles. Each one starts at top plus the first mouse's spriteHeight plus one, two or three multiples of spaceLevel, and its bottom edge sits top/10 lower. Two reused locals carry those edges, but their names suggest a "meeting" and a "level", which the code does not use them for. The same kind of cleanup is going on in the neighbouring animation classes, which replace unclear names like mode, displayWidth_tobe and strave.

I am renaming the pair to lineTop and lineBottom, because those match the second and fourth coordinate arguments of canvas.drawRect. I keep the variables reused across the three blocks rather than pulling the drawing into a loop or helper. That would be a larger edit than renaming calls for. The third block writes its bottom as spriteHeight + top rather than top + spriteHeight. The result is the same, so I leave that order untouched to keep this a pure rename. The expressions, the paint and the draw order all stay the same.

Nothing else refers to these locals, since they are scoped to the method. There is no behaviour to test beyond the three lines rendering at the same positions as before. A render or screenshot check on one portrait and one landscape size would be enough if anyone wants confirmation.